The tree of activity elements implements a sequence listener, and every one of its twenty-three event callbacks still takes the old generic `Context4` context. The listener contract elsewhere in the project is moving to a dedicated event type for tree notifications. Until the element tree follows, it no longer matches the interface it claims to implement, so it will not compile against the updated listener. The element tree should accept the new event type in all of its callbacks. It should keep reading projects, elements and collected lists from that event under the same labels, so tree behaviour is unchanged.

Right now `ElementTree` implements `SequenceListener` and overrides `onEvent1` through `onEvent23`, each taking a `Context4 context`. The bodies that do real work fetch values out of that context by label. Most read the `Project` under `labels[9]`. `onEvent2` also pulls an `ArrayList<ActivityElement>` from `labels[4]`. `onEvent6` reads the project from `labels[8]` and an element from `labels[1]`. `onEvent8` reads an element from `labels[7]`. Several callbacks are empty: 5, and 9 through 21. `onEvent22` and `onEvent23` check `getListeners()` for null or empty before going on.

The need comes from the listener interface. The callbacks on the sequence listener now declare `TreeEvent` as their parameter, and every method here carries `@Override`. With the interface changed, the old `Context4` signatures no longer override anything and the class fails to compile. The fix has to touch every callback, including the empty stubs, because a single stale signature would still break the override.

I'm choosing to change the parameter type and nothing else. The code suggests two other routes. One is to keep `Context4` overloads next to the new ones. That would leave dead methods that nothing dispatches to and blur which entry point is live. The other is to convert a `TreeEvent` back into a `Context4` at each entry. That adds a conversion for no gain, since the bodies only ever call `context.get(label)`. I'm keeping the parameter name `context` so the bodies stay untouched and the change is purely a signature change.

The main thing I depend on is that `TreeEvent` offers a `get` method that takes the same label keys and returns the same objects `Context4` did. That still needs a look on the new type. If its `get` returns a narrower type, or keys differently, the casts to `Project`, `ActivityElement` and `ArrayList<ActivityElement>` could fail at runtime. Only the cast of the list in `onEvent2` is unchecked, and it stays that way. I should also confirm that whoever fires these events fills the same label slots. `onEvent6` reads its project from `labels[8]`, not `labels[9]`, and that mismatch has to survive the move intact rather than be "tidied" by accident.

Other places must change too. The `SequenceListener` interface itself changes, and so does any other implementer of it. The dispatcher that invokes `onEventN` has to build and pass a `TreeEvent`. Any tests or helpers that construct a `Context4` to drive the tree also need updating. Imports in this class may need adjusting too: the new type has to be imported, and the old import dropped if it is no longer used.

A test should build a `TreeEvent` carrying a project under `labels[9]` and check a few things. It should check that `onEvent1` and `onEvent22` reach the tree's listeners with that project. It should check that `onEvent2` picks up a collected list from `labels[4]`. It should check that `onEvent6` still takes its project from `labels[8]` and its element from `labels[1]`. It should also cover `onEvent22` and `onEvent23` with no listeners registered, to make sure the early guard holds and nothing throws. Finally, a compile-level check that `ElementTree` remains assignable to `SequenceListener` pins down the override contract.